In PermissionHelper, the toast shown when camera permission is denied reads its text from StringResourceIds3. Other classes are moving their string lookups to app.core.StringResourceIds, and this helper should do the same. The user-visible message and the finishing of TakePhoto must stay unchanged.

When a camera permission request is denied, PermissionHelper takes the CameraPermissionCallback from the pending request. If its activity reference is still alive, it shows a short toast with the camera_disabled_cause_of_missing_permission_deactivated string. If that activity is a TakePhoto, it also finishes it. The string id is read from StringResourceIds3, while classes such as GiniController, BluetoothPresenter and CameraActivity now use app.core.StringResourceIds for the same kind of lookup. I will point this one reference at StringResourceIds and add the import, and leave the toast logic alone. Keeping the old class would leave two sources of ids.

I still need to check that StringResourceIds defines camera_disabled_cause_of_missing_permission_deactivated, probably with the same value as before. I also need to check whether any other StringResourceIds3 references remain in this file. A test should deny camera permission with a live TakePhoto activity and confirm the same toast text appears and the activity finishes.